Three response messages in the friend-extension protocol classes currently carry no data on the client side. BatchQueryPendingReplyRes, GetOnlinePlayerRes and QueryCarouselListRes have no fields, so whatever the server sends is skipped as unknown and the app cannot show it. The first should expose a list of string ids. The second should expose an op value, a total online count and a list of SamplePlayer entries. The third should expose a list of Carousel entries. Field numbers and wire types must match the server's schema so existing traffic decodes correctly.

Right now each of these three classes has only empty bodies. clear() resets cachedSize, computeSerializedSize() returns the superclass size, and writeTo() delegates to super. The mergeFrom switch only handles tag 0 and the default branch, which goes through parseUnknownField. A response from the server that carries pending-reply ids, online player data or carousel entries therefore parses without an error but leaves nothing the caller can read. The server's schema has fields on these messages that the client classes never declared, so the client quietly throws the data away.

My plan is to declare the fields in the same nano-protobuf style the rest of this interface already uses, not to have callers dig through unknown fields. BatchQueryPendingReplyRes gets a String[] ids as field 1. GetOnlinePlayerRes gets int op as field 1, int totalOnline as field 2 and SamplePlayer[] players as field 3. QueryCarouselListRes gets Carousel[] carousels as field 1. In clear(), arrays reset to WireFormatNano.EMPTY_STRING_ARRAY or to the message type's emptyArray(), and scalars reset to 0, so a cleared instance encodes to nothing extra. Related messages in the user and common extension classes are being filled in the same way. Following that one pattern keeps all the generated messages consistent.

Each field number implies a wire tag: field 1 length-delimited is 10, field 1 varint is 8, field 2 varint is 16, and field 3 length-delimited is 26. For the repeated fields, mergeFrom uses WireFormatNano.getRepeatedFieldArrayLength to count how many consecutive entries share the tag. It then grows the existing array with System.arraycopy, so entries read earlier in the same stream are kept. It reads each element and calls readTag between elements but not after the last one, which leaves the outer loop positioned on the next tag. For message elements, each slot gets a new SamplePlayer or Carousel before readMessage is called on it.

On the write side, scalars are written only when they are non-zero, as proto3 defaults expect. Repeated entries are written one at a time and null elements are skipped. The size calculation has to agree with that exactly. For ids, I total computeStringSizeNoTag over the non-null elements and add one tag byte per counted element. That single byte is right because tag 10 fits in one varint byte. For message arrays, computeMessageSize is called per non-null element. If nulls were skipped on write but counted in the size, cachedSize would be wrong and framing would break.

Other things to keep in mind: SamplePlayer and Carousel have to exist as message classes with an emptyArray() helper. I believe they are declared elsewhere in this interface, but that still needs a look. Callers that currently construct these responses or expect them to be empty will probably start reading the new fields. Those call sites should be checked so the values are wired into the UI. Negative op or totalOnline values are encoded by computeInt32Size and writeInt32 as ten-byte varints, and that is consistent across size and write.

A test should round-trip each message. Populate the fields, serialize, parse into a fresh instance, and compare. The cases to cover are a multi-element ids array, a players array with several entries, and an empty carousels array that should produce zero bytes. The test should also check that computeSerializedSize equals the length of the written bytes, including when a null element sits in an array. It should confirm that parsing two separate runs of the same repeated tag appends to the array rather than replacing it.